The media gallery adapter builds its image requests with names that say nothing: `i_2.a_2` builders, one-letter calls such as `g`, `w`, `E`, `F`, `D`, `f`, `l` and `d`, and a result read through `J2.r_2.a()`. Nobody can tell at a glance what each request loads, how it scales or where it draws, so any change to image loading is guesswork. These requests should be written with the image library's readable request API (Coil's documented names). Every image and video item must load and look exactly as it does today. Other adapters and screens share the same pattern and need the same treatment.

Right now the photo holder in this adapter fires two requests per bind. The first loads into `imageOne`, scaled with `K2.h_2.FILL` and given a list of two transformations: `v3.c_2` with `CENTER`, then `v3.a_2` with a radius of 25. The second loads into the zoom view with crossfade on and a centre transformation. Its success listener passes the drawable to `ImageLoaderHolder.loadImage`, calls `resetZoom(false)` so zoom state from the previous item is not carried over, and hides the progress bar. One variant reads `item.fallbackUri` and `item.primaryUri`. The other reads a file URI from `TripFileIo.getFileUri`. The video holder makes one more request for `overlayImage`, with crossfade and the 25-radius transformation. All of this uses `i_2.a_2` and single letters.

The meaning is recoverable from how the calls are used. `g` takes the URI, so it is data. `w` takes a FILL scale. `E` takes a list and `F` a single item, so both are transformations. `D` takes the image view, so it is the target. `f(true)` is crossfade. `l` takes an `i_2.b_2` with `onSuccess`, so it is the listener, and `d` closes the chain, so it is build. `r_2.a()` hands back the drawable. The other call sites follow the same pattern. In them `k` and `p` take drawable resources, which makes them placeholder and error, and `b(false)` is allowHardware. So these are Coil's `ImageRequest.Builder` calls, spelled in a way that hides that.

One option is to leave the chains alone and hide them behind a helper in `ImageLoaderHolder`. That only moves the unreadable letters somewhere else and adds a layer that every caller must learn. I would rather write `ImageRequest.Builder`, `data`, `scale(coil.size.Scale.FILL)`, `transformations`, `crossfade`, `listener`, `target`, `build`, `ImageRequest.Listener` and `SuccessResult.getDrawable()` straight into the call sites. Those are the names anyone who knows the library will look for. I am keeping the `v3.c_2` and `v3.a_2` transformations as they are. Their names are unclear too, but renaming them is separate work and would spread this change wider. Loader access still goes through `ImageLoaderHolder.getLoader()`.

The listener bodies have to move over word for word. `resetZoom(false)` must still run after every new drawable, and the progress bar must still be hidden at the same point as today. Transformation order matters, because the centre transform comes before the blur. The two-element list should go to the list overload of `transformations`, and the single ones to the varargs form. That matches the old split between `E` and `F`. Overlay requests in the video holder keep crossfade on, and the photo backgrounds keep it off.

In this file, the `J2.i_2` import is replaced by `coil.request.ImageRequest`, and `SuccessResult` can stay fully qualified in the listener signature. The same kind of edit is needed in `SlideshowAdapter`, `DestinationAdapter2`, `PhotoListAdapter2` and `AITravelArticleActivity`. I still need to check that the type `getLoader()` returns exposes `enqueue` under that name. After editing, I should go over each chain again, because a single leftover letter call is easy to miss in these long builders.

Nothing here should change behaviour, so a test should confirm that the built requests stay the same. For a photo item it should check the data URI, FILL scale, transformation order, target view and crossfade flag. It should also check that a successful load puts the drawable in the zoom view, resets zoom and hides the progress bar. For a video item it should check that the overlay request is built with the expected URI and target.